When I select an aromatic ring and pick a line thickness from the style toolbar, the ring's bonds get thicker but the circle inside the ring stays at the global bond thickness. Colour has the same problem: the circle ignores the bond's own colour and always uses the default bond colour. The ring ends up looking inconsistent, with thick edges around a thin circle. The circle should follow the colour and thickness of its own ring's bonds. Other rings that were not selected must keep their current look.

Today DrawableRing draws its circle, at 0.6 of the ring radius, using AppSettings.colorBond.color for the colour and a BasicStroke built from AppSettings.bondsLineThickness.value for the line. Both are global settings. The style toolbar, however, writes to the individual bonds. A test checking the first bond's width.value after picking "3" expects that the bond's own width field is what changes. Since the circle never reads that field, it cannot follow a per-selection style change.

The fix I want is for the ring to take the stroke and colour from one of its own bonds: the first one in `bonds`, cast to DrawableBond, using its color.color and width.value. Another option would be to give the ring its own width and colour fields and have the toolbar set them too. That means more state to keep in step, plus teaching the toolbar about rings. Reading from a bond keeps the bond as the one source of truth, and it matches what the user sees along the ring's edges. Rings probably always have at least one bond, so `iterator().next()` should be safe. Whether every bond in a ring can end up with a different width is still worth a look. With a mixed selection the circle follows whichever bond the iterator returns first, and I accept that. I also update the class doc to say that the circle takes the colour and thickness of the ring's bonds.

The test needs a real window, so it is skipped when headless. It pastes two benzenes and marquee-selects only the first, using a box 1.25 times its radius around its centre. It then picks "3" from the StyleComboBox whose labels include "3", clears the selection so highlighting cannot affect the pixels, and paints the DrawingPanel into an image. It counts dark pixels in an annulus between 0.35 and 0.75 of each ring's radius. That band contains the circle at 0.6r and stays clear of the edges. The selected ring must have clearly more ink: the other ring's count has to be under 0.6 times the first's. This pins down two things at once. The selected circle thickens, and the unselected one does not, which also rules out a fix that simply bumps the global setting.

The test saves AppSettings.bondsLineThickness.value beforehand and restores it in a finally block. That keeps other tests from seeing a changed global if anything in the run touches it.